The view-binding code in our activities still casts every findViewById result to its view type, for example (TextView) or (IRecyclerView). Those casts are now redundant, and the IDE flags them as noise. I want them cleaned out across the activities so the binding code is shorter and consistent, with no change in behaviour.

In onBindChildViews, most fields are assigned with an explicit cast. That covers txtDefaultFilter, txtSaleVolumeFilter, txtPriceFilter, imgBanner and recyclerView. lltPriceFilter, on the other hand, already takes the bare findViewById result. That mismatch suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them so every line reads like the lltPriceFilter one. The field declarations stay the same, so the inferred type matches what the casts produced before. Any ClassCastException from a layout mismatch still happens at the assignment.

This is the same mechanical cleanup as in the other activities that bind views this way, including viewFooter and viewHeader lookups that call findViewById on a View. Imports that only the casts used should probably be checked once I'm done, since they may become unused. No test is really needed beyond confirming the project compiles and the screen still inflates and binds correctly.